Inflating the `dialog_buttons` and `dialog_buttons_2` layouts through data binding does not give back a binding object today. The mapper does not know either layout, so callers cannot use them as bound dialogs, and a lookup by layout tag fails. Both layouts should be recognised by resource id and by tag, and each should produce its binding object just as the other screens do. A layout whose root carries a wrong tag should still fail with a clear message naming the layout. Without this, the dialog screens that use these button bars cannot be built.

The mapper maps each known layout in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local LAYOUT_ number. The binder method switches on that number, checks the view's tag string, and builds the matching binding. The sKeys table maps a tag such as "layout/offer_feedback_0" back to its R.layout id. The highest local number now is LAYOUT_FEEDCOMMUNITYJOINANNOUNCEMENT at 145. Neither dialog_buttons nor dialog_buttons_2 appears in any of the three places, so the lookup has no entry for them and no binding can come back.

The fix follows the existing pattern and does not need a new mechanism. I give the two layouts the next free numbers, LAYOUT_DIALOGBUTTONS = 146 and LAYOUT_DIALOGBUTTONS2 = 147. Each goes into INTERNAL_LAYOUT_ID_LOOKUP, gets a case in the switch, and gets an sKeys entry. I place each entry right after offer_feedback in all three places, so the additions stay together and are easy to find. The tags I expect are "layout/dialog_buttons_0" and "layout/dialog_buttons_2_0". These follow the same "_0" suffix rule the other layouts use. A mismatch throws IllegalArgumentException with the layout name and the received tag, which matches the other cases.

Both cases construct DialogButtonsBindingImpl2 from bindingComponent and view. The two layouts probably share the same set of bound views, so one binding class can serve both. I could keep two separate classes instead. That only helps if the view ids or variables really differ, and I still need to confirm that DialogButtonsBindingImpl2 finds every view it expects in the plain dialog_buttons layout. If it does not, that layout needs its own class. The local numbers also have to stay unique, because a duplicate would send one layout silently into the other's case.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says the map has an initial capacity of 145 and so never grows during the static puts. With two more entries the map holds more than that figure, so the comment and the capacity value in the constructor need a look. Growth of the map would not break the lookup, but the comment would no longer be true. I also need to check whether any other code in the project refers to the total layout count, or assumes 145 is the highest number, and update it if so.

A test should inflate each of the two layouts through the data binding utilities. It should assert that the result is a DialogButtonsBindingImpl2 and that its button fields are not null. A second test should hand the mapper a view of each layout with a wrong tag and expect IllegalArgumentException, with the message naming dialog_buttons or dialog_buttons_2 as appropriate. A third should check that looking up each tag string returns the right R.layout id. Finally, it is worth checking that an existing layout such as offer_feedback or offer_wall still maps to its own binding, since its entries sit right next to the new ones.